The security-authentication commands, AuthCommand among them, are still declared against the old protocol annotation package: @CommandDef, @ResponseDef and @PacketField with maxLen/minLen, plus the AbstractResponse base class. The framework now binds commands through the task package, and the sibling commands in this family are moving over too. AuthCommand has to be declared the same way, or it is left on a model the rest of the code no longer uses. Wire behaviour must not change: the command code bytes, field indexes, length bounds, serializers and response layout all stay as they are.

AuthCommand describes its request and response declaratively. The class carries a command-level annotation with code { -15, 4 } that names AuthCommand.AuthResponse as its response class. Seven request fields each carry a field annotation giving a display name, an index from 0 to 6, length bounds and a serializer. The file's own comment says wire order follows the index values, not declaration order. The nested AuthResponse is marked as a response and extends AbstractResponse. It holds a two-byte result code read through ResultCodeSerializer and result data of up to 256 bytes.

The need is consistency with the framework's binding model. The task package exposes TaskBinding, TaskMarker, FieldBinding and SuccessResult, and FieldBinding spells the bounds maxLength and minLength rather than maxLen and minLen. KeyAuthCommand, CertifiedAuthCommand and DeviceInfoQuery are being moved over in the same way. If AuthCommand alone kept the protocol annotations, it would probably not be picked up by whatever reads the new ones. So this class has to follow them.

I'm doing a straight one-for-one swap. CommandDef becomes TaskBinding with the same code and responseClass. ResponseDef becomes TaskMarker, AbstractResponse becomes SuccessResult, and every PacketField becomes FieldBinding, with each value carried over unchanged apart from the renamed length attributes. I considered leaving the old annotations in place next to the new ones, but that would keep two sources of truth that could drift apart, and the sibling files don't do it. Changing field types, serializers or indexes is out of scope, because any of that would change the bytes on the wire.

The values need checking one by one. The two byte fields, authType and authDataMode, keep maxLength 1 and minLength 1 with ByteSerializer. returnDataLen and keyIndex keep 1/1 with IntegerSerializer. workKey keeps a maximum of 32 and authData and randomNum keep 256, and none of these three has a minimum, so I must not add a minLength where none existed. In the response, resultCode keeps 2/2 and resultData keeps a maximum of 256. The enum-to-byte conversion and the setters in the middle of the class stay untouched.

I also need to confirm that SuccessResult offers whatever AbstractResponse gave the response class, since the getters in AuthResponse rely only on their own fields. The imports for ByteSerializer, IntegerSerializer and the other codec classes stay as they are. EnumSerializer stays imported from the serializer package. I should also check that nothing else in the project still refers to AuthCommand.AuthResponse as an AbstractResponse.

A test should pin the wire format. Building an AuthCommand with known enum values, key index, work key, auth data and random number must produce the same packet bytes as before, led by the -15, 4 code and with fields in index order. Decoding a known response must yield the same result code and the same result data. A reflection check that each former field now carries FieldBinding with matching index and bounds would catch a value dropped or mistyped during the rename.